Several view classes import extension functions under local aliases that hide the real names. In SendFeedbackItemView, for example, `dpToPx` is imported as `dp`. Readers then have to look at the import block to learn which function a call site actually uses. The goal is for call sites to use the real function names, with the same behaviour as before.

In this view, `i2.dpToPx` is imported under the alias `dp`. The answer-button setup calls `context.dp(2)` twice, once for `positiveButton` and once for `negativeButton`, to get the corner radius for `DrawableFactory.createRoundedDrawable`. Other views already call `context.dpToPx(...)` directly. So the same helper appears under two names across the codebase, which hurts searching and reading. Companion views have the same kind of alias for `dimenPx`, `getIconColor` and `getRouter`, and I am removing those at the same time.

The fix is to import `dpToPx` under its own name and update both call sites in `setupAnswerButtons`. The arguments and the `.toFloat()` conversion stay exactly as they are. I am leaving the other aliases in this file, such as `formatDouble`, `getAccentColor` and `getColorAttr`, for separate cleanup so this step stays small. One thing to check is whether any other use of `dp` remains in the file, because it would no longer compile. No behaviour changes, so a successful compile plus the existing rendering of the rounded buttons is enough verification.